The boolean flag on the `_validate` overrides has a different, misleading name in each generated node interface: `isVersion6OfProtocol`, `retainTypeAnnotations`, `boolean_`, `keys`, and so on. Readers cannot tell what the flag does. Every override should use one meaningful name, in line with the base validate signature.

In this interface, the `_validate` override for InMemoryGraphFetchExecutionNode calls its boolean `isVersion6OfProtocol`. Its comment even says the flag picks protocol version 6 rules "as its name says." Sibling interfaces call the same slot `retainTypeAnnotations`, `setProperty`, `one`, `includeWarnings`, `throwException`, `assertContentEquality` or `keys`. The override only narrows the return type, so all of these names point at the same flag. The names disagree, and each one suggests a meaning the flag probably lacks. I will rename the parameter to `goDeep` in every override so they read alike. The base declaration probably already uses that name, which is worth confirming.

In Java, a parameter name has no effect on override matching or on callers, so this is a readability fix with no change in behaviour. The real work is coverage: every generated interface that overrides `_validate` should get the same name. Implementing classes may also need a look. The doc comment here still claims the name selects version 6 rules, so it needs revisiting, because it will no longer match. There is no behaviour to test beyond the build still compiling.